The coupon screen's view binding doesn't match the rest of the app. It calls ButterKnife helpers through short names whose meaning is unclear. It also never provides an unbind step, even though it is declared as an Unbinder. The binding should use the same readable ButterKnife calls the other screens use. Unbinding should release the toolbar, the recharge button and its click handler, so the activity isn't held after teardown.

Right now the CouponActivity binding constructor assigns mToolbar and mRecharge through butterknife.internal.b.b, b.a and b.c. It wires the recharge click through an anonymous butterknife.internal.a whose callback is a method named a, which forwards to target.toRecharge. What those single-letter names mean is unclear, and they no longer match the other bindings. AboutActivity and SettingActivity are moving to Utils.findRequiredView and findRequiredViewAsType, and the new Feedback, CouponDialogFragment and AbsCouponFragment bindings use them too. The class also keeps target and rechargeView but has no unbind(), so nothing ever clears them.

I'll switch to Utils.findRequiredViewAsType, findRequiredView and castView, and use DebouncingOnClickListener with doClick. Then toRecharge still fires from the same view. I'll keep the class and its field names so callers that bind the activity keep working. For unbind() I'll follow the pattern of the sibling bindings. It reads target, throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls target, mToolbar and mRecharge. It also does what the siblings don't need: it detaches the click listener from rechargeView and drops that reference. A test should check three things. Clicking the recharge view calls toRecharge. After unbind the fields are null and the view has no listener. A second unbind throws.